The settings options fragment, and several sibling fragments, call the hosting activity, string resources and lifecycle hooks through short, unclear method names such as j(), a(int) and a(Bundle) instead of the standard Fragment API. The code is hard to read and hard to maintain. Against the regular support Fragment class, these names probably either fail to resolve or do not hook into the lifecycle at all. The wanted outcome is that these fragments use the normal Fragment accessors and lifecycle callbacks. They should then build against the standard library and run the same behaviour at the right points: the mode switch, clear chat, delete data, about us and vendor status.

Today the settings fragment builds processUrl and informationUrl from UserUtils.getCityId(j()), taking the part after "cityId=". It restores the mode switch by comparing the stored mode against a(R.string.mode_user) and a(R.string.mode_vendor), and it creates the MessageBoardDbHelper inside a method declared as an @Override of a(Bundle). Every Toast, dialog, web task, DbUtils call and DashboardActivity cast goes through j(). Reading the code, j() is used as the host activity, a(int) as a resource string lookup, and a(Bundle) as the creation hook. Why the names are in this form is unclear.

The core problem is the lifecycle override. If the superclass is the ordinary Fragment, a method named a(Bundle) is never called by the framework as onCreate. Then database stays null, and the clear-chat callback's database.deleteAll3() would fail after the user confirms. The accessor calls are less dangerous but just as opaque, and against the standard library they probably do not compile. So I map each name to what it evidently means. j() becomes getActivity(), a(R.string.x) becomes getString(R.string.x), and a(Bundle) with its super call becomes onCreate(Bundle) calling super.onCreate. The sibling fragments use the same pattern, plus i() for the arguments bundle and a(LayoutInflater, ViewGroup, Bundle) for view creation. The consistent mapping there is getArguments() and onCreateView.

I considered a smaller route: keep local helper methods named j() and a() that forward to the real API. The rest of each file would stay untouched. But that keeps the unreadable names alive, and a helper called a(Bundle) would still need renaming to be a real lifecycle callback. A straight rename to the framework names is clearer and leaves nothing to remember.

Behaviour should otherwise stay identical. Both URLs are still built once per view creation. The switch is still set before its listener is attached, so restoring the stored mode does not trigger a mode change or a toast. A mode matching neither string still leaves the layout default. Delete still wipes tables before starting SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The vendor status path still opens StatusChangeFragment for a single entry and StatusListFragment for several entries. The split on "cityId=" still throws if the stored value lacks that marker; the rename does not change that. getActivity() can return null once the fragment is detached, for example when a web response arrives late. That is a separate concern this rename does not alter. The method signature at the top of this file still needs a look to confirm it is the standard onCreateView override.

The same rename has to reach every fragment that uses these names, not only this one. That includes the redeem points fragment, the vendor area options fragment, the vendor list fragment and probably others. A project-wide search for j(), i() and the a(...) overloads inside Fragment subclasses will find them. Each a(...) overload must go to the correct callback or accessor based on its parameters. In the vendor area fragment, view creation reads getArguments() and falls back to savedInstanceState when that throws, and that fallback stays as is.

A test should pin down the following. After the fragment is created, the database helper exists and confirming clear chat deletes rows and shows the toast. Toggling the switch writes the user or vendor mode string and shows the matching message. The switch starts in the state matching the stored mode. About us passes informationUrl plus "?cityId=" and the city id to WebViewFragment. The status request carries reqtype "getstatuslist" with the stored registration and user ids. A compile check against the standard support Fragment class covers the rest.